On a question's reply details screen, pulling up to load more replies stops after the second page. Any replies beyond page two never appear, even when the server has more. Loading more should keep fetching until the server's last page, so every reply can be read.

The load-more path in AnswerDetailsActivity sends no request when the requested page is greater than mPageCount. Nothing ever updates mPageCount, so it stays at its starting value of 2 and load-more quietly does nothing from page three on. The response in answerDetailsLiveData already carries a pagecount. So the fix is to set mPageCount from it.second.pagecount each time answerDetailsLiveData delivers data. I'll also update the comment beside the page check, which currently says the value never changes.

One edge case is a pagecount of 0, which probably means an empty result. I treat that as 1 so the first page still counts as loadable. Otherwise the bound would fall below any real page.

The test should seed replies that, together with the question and its first reply, span three pages of ten. It then opens the details screen and pulls up twice. After each pull it checks that the last reply of page two, then of page three, becomes visible.